DispatchRunnable reaches its targets through obscure names. In the DRM branch it goes through an unclearly named static helper on EventDispatcher, and the activity-result callback is invoked by a name that no longer matches its interface. The goal is for each dispatch kind to call the real listener and callback methods directly, so the class compiles and reads clearly.

In kind 2, DispatchRunnable hands the dispatcher, the listener and the index to `EventDispatcher.c`, a static helper whose name says nothing about its job. It probably just forwards to the listener's acquired callback with the dispatcher's window index and media period id. I want to make that call inline: cast the target to the dispatcher and call `onDrmSessionAcquired(windowIndex, mediaPeriodId, index)` on the payload listener. Then the helper isn't needed from here, and anyone reading the branch sees which event fires. I still need to confirm that `c` really forwarded these three values in this order, and that `windowIndex` and `mediaPeriodId` are readable fields on the dispatcher.

In the activity-result branch, the callback type now names its method `onActivityResult`, so the call site needs that name. The behaviour stays the same. A request code with no key still drops the result. With no callback, the pending launch is removed and the result is kept under the key. With a callback, it fires only if the key is still in `toBeNotified`, so at most once.

Other implementers and callers of the renamed callback probably need the same update. Tests should check two things. First, that kind 2 delivers the right window index, period id and index to the listener. Second, that a second dispatch for the same key does not call `onActivityResult` again.